The static analytics instance on AnalyticsHolder is read as `AnalyticsHolder.logger` at many call sites, and the ad-hint code in PaintingTaskCallbacks is one of them. That name no longer matches the holder's field, which is `analytics`. Every reference needs to use `AnalyticsHolder.analytics` so the code compiles consistently.

In showAd, both the interstitial branch (corAll true) and the rewarded branch read AnalyticsHolder.logger into a local AnalyticsLogger. The real logging goes through the static Analytics.logEvent with "type" set to "interstitial" or "rewarded" and the event name "PaintingTaskActivity_Hint_AdShow". The local `logger` appears unused after that, but the read is still there. The holder field is being called `analytics` across the codebase, and the same swap shows up in GifPlayer, ScrollToTopListener, BannerAdListener, the Kotlin AchievementFinishActivity, StringConstants' static initializer and others. So any leftover `.logger` reference would break compilation.

I'm only changing the field name in both branches. I'm not deleting the unused locals, because reading the holder may trigger its static initialization, and I want to keep that behavior as it is. Event names, parameters and ad-show calls stay exactly the same. A build plus a check that nothing still references AnalyticsHolder.logger is the main verification. A test would confirm that the hint ad event is still logged with the right type for each branch.